In a popup panel with many items, moving the selection with the arrow keys often leaves the newly selected item outside the visible area of the scroll pane. It is worst when the panel is much wider than it is tall, as in a 600×200 window. The list does not follow the keyboard, so the user loses track of which item is selected. Arrow-key navigation should always scroll just enough to keep the selected item fully visible, in both directions.

Today the arrow-key handler in PopupPanel sets the selected item and then builds a rectangle by hand. It takes the item's location and multiplies both coordinates by the items panel's width/height ratio. It also shifts the rectangle up by four item heights, and it passes the result to item.scrollRectToVisible. The private scrollToItem helper uses the same scaling without the shift. Its own comment notes that a panel with zero height gives an infinite or NaN ratio. The real cause is that scrollRectToVisible expects a rectangle in the item's own coordinates. Passing the item's location in parent coordinates is already wrong, and the ratio scaling makes it worse. The error grows with the position, so far items scroll to places unrelated to where the item actually is.

The fix is to request Rectangle(0, 0, width, height) in the item's own coordinates and let Swing convert it up the hierarchy. I will route the key handler through scrollToItem so there is one code path, not two drifting copies. Tuning the ratio or the offset would only hide the bug for some panel shapes. The test needs many items in a small, wide frame. It selects the last item and presses left sixty times, then selects the first item and presses right. After each keypress it asserts that the viewport's view rect contains the selected item's bounds. That pins down both directions and both ends of the list.